The UI validators still call `PromptDialog.showMessage` and reach device data through `AppContext.getDevice().getConfig()`. These calls need to move to the current API (`PromptDialog.displayMessage` and `getReferences()` on the device) so the telnet entry validator matches the rest of the UI. It should keep the same error messages, severity level and duplicate-route check.

Today the telnet entry validator gets an error code from `StaticRoute.validate(ipText, maskText)`. Codes 1 through 4 each build a message and show it through `PromptDialog.showMessage(this, message, 2)`, then return false. When `validateDiff` is set, it asks `AppContext.getDevice().getConfig().getStaticRoutes().hasRoute(ipAddress, mask, intf)` and rejects a duplicate entry the same way. The validator's behaviour is fine. What has changed is the API around it: the dialog helper is now `displayMessage` with the same arguments, and device data such as static routes, AAA config, the auth manager, features and user accounts is now reached through `getReferences()` and not `getConfig()`. The same update is being made in the AAA server group, local user and SSO server classes, so I am doing it here too rather than keeping a wrapper or adapter for the old names.

This is a rename only. Every message string, the severity argument of 2, the order of checks, and the false returns stay exactly as they are. Anything else that still calls `showMessage` or `getConfig()` will probably need the same update. A test should check that each error code from 1 to 4 still shows its own message at level 2 and rejects the entry. It should also check that a route already known for the interface is still reported as a duplicate.